The tree-structure class and its callers use field names like `c`, `b_6` and `b`, and element methods like `a_3` and `a`. Nobody can tell from these names what they hold or do, so reading, changing or testing the editor code is slow and error-prone. Rename them so the child and sibling links, the parent pointer, and the common element and document operations say what they are. Behaviour must stay exactly as it is. Everything that uses them, including the tests, should keep compiling and passing.

TreeElement keeps its children as a singly linked list. `c` holds the first child and each child's `b_6` holds its next sibling. `insert` sets the inherited `b` as the parent. It then splices the new child in at the head, or after `where`. `remove` walks from `c` to find the predecessor, unlinks `k`, clears its sibling link and returns the predecessor, or null if `k` was the head. `last` follows siblings to the end. `clone` clears both links on the shallow copy and rebuilds the children by cloning each one and inserting it after the previous clone. None of this logic is wrong. The only problem is that the names hide the structure, so I rename `c` to `first`, `b_6` to `next`, and the parent field in Element to `parent`. I also change the class comment to describe the list in those terms. The method bodies stay as they are, including the `remove` loop, which still assumes `k` is a child.

These are public fields, so every caller breaks at once. I have to update Template's location and painting loops, DocumentTree's build, and the tests. Element's accessors get renamed in the same pass: `a_3` becomes `get`, `a` becomes `has`, `a_2` becomes `node`, plus `undo`, `execute` and `template`. Otherwise the callers would mix readable and unreadable names. Other uses of `b` and `b_6` probably exist elsewhere, and the compiler will find them. A couple of method names, such as `Template.b` and `Prototype.a`, are still unclear, and I leave them for later. The existing CanvasTest and SystemTest assertions on `first.next` and `last()` already pin the list behaviour, so they should pass unchanged apart from the new names.